When the live room connection is switched from one invitation to another, the old socket's close callback can still schedule a reconnect to the previous invitation. That can replace the new room's connection or leave a stale reconnect pending. Closing a superseded connection should never trigger a reconnect. Connect, disconnect and reconnect scheduling should also behave consistently when OkHttp callbacks and app calls overlap.

`connect` closes any previous socket before opening a new one. Each listener captures its own `invitationId`, and `onClosed` unconditionally calls `scheduleReconnect(invitationId)`. OkHttp delivers `onClosed` for the old socket asynchronously, usually after the new `webSocket` is already assigned. So the superseded socket schedules a reconnect to the old invitation. The close that `connect` itself starts is what causes the problem. My fix is to compare the callback's socket with the field by identity and only reconnect when they match. That is simpler than tracking a generation counter or invitation ids, because the socket instance already identifies the connection. `onDisconnected` still fires for the stale socket, as it does now. `onFailure` probably has the same issue, and I still need to look at its body.

The field is written on the caller's thread and read on OkHttp's callback thread, so I mark `webSocket` `@Volatile`. `connect`, `disconnect` and `scheduleReconnect` all touch `reconnectJob`, `activeInvitationId` and the socket, so I make them `@Synchronized`. That way a callback-triggered reconnect can't interleave with a user-initiated connect. I still need to check whether `disconnect` clears `webSocket` before the close lands, since that affects whether the check suppresses reconnects as intended.

A test should connect to A, then connect to B, fire `onClosed` for A's socket, and assert that no reconnect to A is scheduled.